The chat code uses several different names for the same "kind of chat message" value (Mode, MessageSender, ChatItemType, ContentType), depending on the call site. One consistent type for bot, user, animation and card messages is wanted so callers agree and stay readable.

In VotesLoadedHandler, both branches that find no votes read the no-votes string through context.getString. They then post it as a bot message through ChatBotPresenter.showChatMessage, passing ChatView.Mode.BOT with flag 2. Other call sites pass ChatView.MessageSender, ChatView.ChatItemType or ChatView.ContentType for the same idea. The presenter's currentMode field is typed as ChatView.Mode. So the message kind is spread across parallel enums, and the type is being unified as ChatView.MessageType.

Here the fix is just switching both calls to ChatView.MessageType.BOT. The message text, the null votes argument and flag 2 stay as they are. The presenter field, SendVotesAction, the hobby and claim callbacks and SnilsInputFragment all move to the same type. Probably the old enum declarations in ChatView go away, and any leftover references would stop compiling. A test should check that the no-votes path still produces one bot message with that string.